The token-fetching observables in DatSdkAgentImpl never finish. They emit an AuthResult, either from the new DAT agent or from the old-implementation fallback, and then go silent. Callers that wait for termination never get past that point. This affects anything using operators such as toList, concat, blockingLast or ignoreElements, and any onComplete handler. Resources stay alive longer than needed as well. Every public token method should signal completion once its result has been delivered. Errors must still surface as they do today, so consumers can treat these as normal finite streams.

Each token method in this class (getDat, getLDat, getDatForASDK, getEnrichedDat, the AKA variants and getDatToken) builds an Observable by hand. Inside it, a job calls the new agent. If the response is a success, it calls emitter.onNext with a fresh AuthResult built from datToken. Otherwise it subscribes to the matching observable on datSdkAgentOldImpl and forwards onNext and onError into the emitter. The emitter's cancellable cancels the job. Nothing ever calls onComplete. The success path emits one item and stops. The fallback subscription passes only two lambdas, so when the old observable completes, that completion is swallowed. Downstream subscribers see a value but never a terminal event, which breaks any operator that waits for one.

On the success path the fix is to call emitter.onComplete() right after the onNext. There is exactly one token, so nothing is left to emit. On the fallback path I won't call onComplete myself after subscribing. The old observable may not have emitted yet, and may even emit more than once. Instead I'll add the third lambda to subscribe and forward the old stream's completion to the emitter. That keeps the fallback faithful to whatever the old implementation does: several values, an error, or a normal finish. It also avoids completing early before an asynchronous result arrives.

I could have converted these to Single or used take(1). That would change the public return types or force other callers to change too. Forwarding completion keeps the Observable contract and the signatures as they are, and fixes every method the same way.

There are edge cases to consider. The getLDat comment notes that if the old agent returns null, the safe call skips subscribing and nothing is emitted. That stays the same: no subscription means no onComplete either, so that path still never terminates. I won't change it here. It deserves a separate look, since emitting an error or completing empty would each change behaviour for callers. If the old stream errors, onError is forwarded and onComplete is not, which is correct. Cancellation still goes through setCancellable for the job, and through setDisposable for the inner subscription. One quirk remains. Calling setDisposable after setCancellable, or the other way around, disposes whichever was set before. That ordering is unchanged by this work, but it probably deserves a look. With ObservableCreate, calls after disposal are ignored, so completing after a cancel is harmless.

This should not need changes elsewhere in the class, as long as every manual emitter in it gets the same treatment. I'll scan the file for other Observable.create blocks that emit without completing. Callers that worked around the missing completion, for example with take(1), should keep working. Anything that relied on the stream staying open is unlikely but worth searching for.

Tests should cover two paths for each method. First, a successful new-agent response: the observer receives one AuthResult carrying the token and then completes, with no error. Second, a failed response with the old implementation stubbed to emit one result and complete: the observer gets that value and then completion. Add a case where the old observable errors, which should give onError and no completion. Add one where it emits several items, which should all be forwarded before completion. For getLDat, also pin down the null-from-old-agent case, so the current no-emission behaviour is recorded, not changed by accident.